The game-screen tests and the story tests each carry their own copy of the same steps: opening the menu's play dialog, starting the game screen with a drawing surface, solving the board along its solution, waiting for the overlay, and stopping the drawing thread afterwards. The copies have already drifted; overlay waits use different timeouts. A high-scores test is coming that has to play a short game through to game over before it can check the name dialog. Starting and ending games should be shared by every test, so that all of them drive the game the same way a player does.

Today GameActivityTest has a private startFromMenu that builds MenuActivity, clicks playButton, taps a button in the latest dialog, and takes the started intent. It then builds GameActivity from that intent, waits for the view to get a width, creates a HostSurface, and waits for drawingThread. It also has joinEveryPair, overlayShown, and an @After that stops the drawing thread. StoryTest repeats the activity-starting half, the pair joining, and the thread stopping nearly word for word. The level-complete wait uses 3000 ms and the life-lost waits use 5000 ms. The upcoming high-scores test needs the same steps plus a way to reach game over, so copying them a third time is clearly wrong.

I am moving these steps into one public final test helper, Games, in the same package. The menu part and the activity part stay separate as fromMenu and play, because StoryTest builds its own intents and only needs play. I could hand back just the activity from play, but both tests keep an ActivityController field for teardown, so play returns the controller and the callers take get() from it. stop takes the controller and keeps the null check on both the controller and drawingThread. That check matters because the high-scores teardown calls it even when no game was started. awaitOverlay picks a single 5000 ms bound. That is more lenient than the old 3000 ms for level complete and the same as the old life-lost waits.

Reaching game over gets its own helper, loseLastLife. It sets lives to 1, minutes to 0 and seconds to 1, then asserts that the overlay appears. In the game-over test, lives is already 1 after the second loss, so forcing it changes nothing there. A test that starts fresh can still end the game with one timeout instead of three. The earlier life-lost steps in GameActivityTest keep setting the clock by hand, because they check the lives count between losses.

With overlayShown gone, the check after pressing overlay_button1 becomes an explicit assertion that the overlay is GONE. This is stricter than the old "not VISIBLE" check, which INVISIBLE also passed. I still need to confirm that GameActivity hides the overlay with GONE. The overlayTitle helper stays local to GameActivityTest because only that test reads the title. The width await in play still ignores its result, as before, and the drawing-thread await still asserts within 2000 ms. StoryTest's play, win and stopGame become thin calls into the helper. After that, several imports in both test files are probably unused and should be removed.

The existing assertions in GameActivityTest and StoryTest should pass unchanged through the helper. That shows the extraction keeps the same behaviour: levels solve, the score rises, the next level loads, lives count down from 2 to 1, and gameOver is set. The new high-scores test exercises the rest of the helper. It starts a short game from the menu, calls loseLastLife, and opens the name dialog. It also runs teardown through stop whether or not a game is running.